The map location picker hands back its result in two different shapes. Confirming the searched location returns "maddres", "mlatitude" and "mlongitude" as strings. Tapping a place in the nearby list returns "address", "lat" and "lng", with the coordinates as doubles. Every caller has to read both key sets. The picker should return one consistent result shape however the user picks.

Right now the confirm button's click handler puts the hint text of searchAddress and the current mlatitude and mlongitude into the bundle. It stores them as strings under "maddres", "mlatitude" and "mlongitude". The item-click path reads the PoiInfo's address and location. It stores them under "address", "lat" and "lng", and the coordinates go in with putDouble. A comment on the confirm path even warns that callers must read both key sets. That split is the whole problem.

I'll switch the list path to the confirm path's format, strings under the "m" keys, using String.valueOf on the lat and lng Doubles. The other way round would mean changing the confirm path and probably more callers, and I'm not sure which key set callers read today. The misspelt "maddres" stays, because callers probably already read it. Any onActivityResult that reads "address" or getDouble("lat") still needs a look. The stale comment also has to change. A test should check that both paths give the same three string extras.